InvitationActivity still builds against the old in-house MVP framework: its presenter type comes from framework.mvp.core and its dp-to-pixel conversion from framework.mvp.core.util.AppVersionUtils. The app is moving onto the MVPArt library (me.jessyan.art), and other screens are being moved at the same time. This screen should compile and behave as before once it is on the new library.

Right now InvitationActivity overrides obtainPresenter() to return the old Presenter type, and it always returns null because the screen has no presenter. It also sizes the inflated poster with AppVersionUtils.dpToPx(this, 400.0F): full width (-1) and a fixed 400dp height in the FrameLayout.LayoutParams given to layoutPosterContainer. The other activities, such as AboutActivity, FeedbackActivity and MainActivity, are switching to me.jessyan.art. Once BaseActivity expects the new interface, this override's return type has to be IPresenter or it will not compile. The simplest move is to swap the type and keep returning null. Wrapping the old framework is not worth it, since everything else is leaving it.

For the sizing I will use DeviceUtils.dpToPixel, the same call MainActivity now uses for its icon size. It keeps the 400dp fixed height and the float-to-int cast. I still need to check that DeviceUtils.dpToPixel gives the same result as the old helper, for example 800px at density 2.0. A test should confirm that the poster's height stays the same and that a null presenter is still accepted.